The language screen test does not follow the real flow. In the app, the language list is opened from the settings screen, which is still alive underneath and is recreated when the list closes. The test opens settings only after the list is gone. It should cover the real path and still prove that later screens use the chosen language.

Right now the test builds `LanguageScreen` on its own, picks a language, presses `toolbar_back` and asserts `isFinishing()`. It then destroys the controller and only afterwards builds a fresh `SettingScreen` to check that its locale is "es". That skips the case the app actually depends on. Settings is already running when the list closes, and the list recreates it. If that recreation misbehaves, this test would never notice.

I'll build `SettingScreen` first so it sits behind the list the way it does in the app. After the back click I'll idle the main looper, because the recreate and finish work is probably posted rather than done synchronously. Once the list finishes, I'll tear down both controllers. Checking the locale through `settings.get()` after a recreate is doubtful, since the controller may still point at the old instance. So I'll open a different, freshly built screen, `HelpCenterScreen`, to confirm the saved language is applied to new screens. The test should pin down four things: settings exists during the flow, the list finishes, the next screen gets "es", and a reopened list still marks the saved language.